TVShowActivity carries redundant casts: an explicit Parcelable cast when putting the selected program into the Intent, and a fully qualified cast to its own inner ViewHolder when reusing a row's tag. They add noise and lint warnings, and the first needs an import that has no other purpose. The cleanup should leave runtime behaviour unchanged.

In the list click handler, when the item's group id is 0, the code builds an Intent for ProgramActivity and passes mLists.get(arg2 - 1) cast to Parcelable. The cast is probably redundant because the element type likely already implements Parcelable, so putExtra resolves to the same overload without it. I need to confirm that the element class implements Parcelable and does not also implement Serializable, since either of those could change which putExtra overload is picked. If the cast is truly redundant, dropping it leaves the android.os.Parcelable import unused, so that import goes too. In the adapter's getView, the tag is cast to com.welrozo.activity.TVShowActivity.ViewHolder. Inside this class the simple name ViewHolder means the same type, so the short form is equivalent.

Neither change alters behaviour. The check is that the code compiles, that tapping a program row still opens ProgramActivity with the program extra readable, and that recycled rows still bind. The same kind of cleanup is happening in a few other activities, so this fits that pass.